Two test classes each carry their own fake phone contact book, and the two behave differently. The friend-adding test's version ignores which contact is asked for and uses raw column names. The SOS test's version hard-codes "Dad" and one number. Any test that needs a contact on the phone has to copy one of them again. I want one shared fake contact book that any test can set up with a single call, giving the contact's name and number. It should behave the same way for every test and answer the queries the app really makes.

Right now `FriendTest` defines a nested `Contacts` provider and registers it under the literal "com.android.contacts". For any path starting with "/data/phones" it returns one row in a "data1" column, whatever the selection. For anything else it returns "Bobby" with `_id` as the string "7". `SosTest` has its own nested `PhoneContacts`, registered under `ContactsContract.AUTHORITY`. It uses the `ContactsContract` column constants and echoes the last path segment of the URI as the id, with the name "Dad". It returns a phone row only when the selection equals exactly `CONTACT_ID + "=7"`. That is two copies of the same idea, each with its own quirks and about forty lines of boilerplate.

I'll move to a single shared provider in the common test package, next to `AppTest`. It gets a static `install(name, number)` that stores both values and registers itself under `ContactsContract.AUTHORITY`, so each test states only the data it cares about. I considered keeping the nested classes and passing them values, but a ContentProvider is built by Robolectric through its class, so static fields set just before registration are the simplest way to feed it. Because those fields are static, each call to `install` overwrites the last. That is fine while every test installs its own contact before use.

The merged behaviour follows the stricter SOS version and uses the contract column names throughout. It always uses id 7. It returns the phone row only when the selection, with spaces stripped, ends in "=7", so small formatting differences in the query don't matter. Two things need a look. The friend-adding flow used to get a number regardless of selection, so I need to confirm its phone query really filters by contact id in a form ending in "=7"; otherwise it will now get an empty cursor. The SOS flow used to read the id back from the URI; now it always gets 7, which probably matches the contact it picks.

Both test classes lose their nested providers and the imports they needed. `FriendTest` calls `install("Bobby", "139 0000 0012")` and `SosTest` calls `install("Dad", "138 0000 0077")` in its `@Before`. The existing tests should pass unchanged: adding Bob by picking Bobby still gives Bob's number, and the SOS contact still shows Dad's number.